ChannelListResponse in the channel bean package is shaped like the one-click FM channel list (getFmByAppKey). The content home's getChannelList endpoint, though, returns channels together with app settings. Give that endpoint a model matching its response, while the FM channel list keeps working as it does now.

Right now ChannelListResponse holds a flat list of ChannelItem. Its isSuccess counts only code 1 as success. getChannels sorts that list in place by orderNum and returns a new empty list when data is absent. The FM code depends on exactly this: OneClickApi.getFmChannelList, ChannelListPresenter with its static cache, and this fragment, which imports ChannelListResponse.ChannelItem. I want ChannelListResponse to model getChannelList, whose data is an object that carries channels plus settings. I could reshape the class in place, but then the FM path would break. Instead I'll move the existing FM model unchanged into an fm.channel package as ChannelListResult, with the same code-1 rule and the same sorting. That keeps the FM logic the same.

In this fragment, the only change is the ChannelItem import, which now points to ChannelListResult.ChannelItem. The presenter, the service interface and any other callers probably need the same retargeting. I still need to check that nothing else uses the old ChannelItem. A test should check that the FM list parses, sorts by orderNum and is cached only on a successful, non-empty result.